Restoring a backup brings back its tables and assets, but the settings saved in the backup are never applied. After a restore the app keeps whatever preferences it had before, so the user's restored data sits alongside mismatched settings. A successful restore should also replace the current settings with the backup's, and only then report completion.

Right now OfferingCallback builds the list of assets, merging each asset with the local device state where one exists, and starts a RestoreTask with a CompositeTask. When the task finishes without error, it logs the finish, posts onBackupRestored on the EventBus and calls restorer.completionCallback.onSuccess directly. Nothing reads the backup's preferences. BackupRestoreCallback already knows how to apply a BackupData's prefs. It removes values that equal the default, stores an explicit null where the default is non-null, and skips any entry that fails to parse. But it is tied to a BackupRestoreTask and its callback field. I will point it at BackupRestorerImpl and its completionCallback, and rename its SettingKey calls to getKey, getBackupProperty and fromStorageValue. Those SettingKey methods probably need to exist or be renamed elsewhere, which I still need to check.

In OfferingCallback I keep the BackupData in a field when the restore starts. On success, settings are applied only after the tables are in, so I run BackupRestoreCallback on the restorer with that backup instead of calling completionCallback myself. Its onSuccess calls completionCallback once every entry has been tried, even if some entries are unknown or fail to parse. The error path stays unchanged. Tests should check that restored prefs overwrite current ones and that default-valued keys are removed. They should also check that completion fires exactly once, and only after prefs are written.